A local variable in the list-building code of the Katalogeintrag fragment carries the `m_` prefix, which in this codebase marks member fields, such as `m_taetigkeit`. Anyone reading the method can mistake the map of already stored entries for fragment state that outlives the call. Please give it a name that reads as a local and says what it holds, which is entries keyed by their key. List contents and their order must not change.

The method builds `m_mapListeEintrag` as a fresh `HashMap` inside the method body. It fills the map from the existing list elements, keeping only the first `TimedElement` per `key`, and later looks each `katalogeintrag.id` up in it. An id that is already present reuses the stored element. Otherwise a new element is built. Despite the `m_` prefix, the map never leaves the method. Next to the real field `m_taetigkeit`, the prefix suggests the map persists between calls. It does not, and a later change could wrongly rely on that. I'm renaming it to `eintraegeNachKey`, which follows the German naming around it and states that the map is keyed by `TimedElement.key`. The existing comment about first-wins and Bedarf entries staying out still fits unchanged.

An alternative would be to promote the map to a real field so the prefix becomes true. That would add state and a stale-data risk, because the map is rebuilt for every list. So the rename is the right fix. It touches only the declaration, the `containsKey`/`put` pair in the collection loop and the `containsKey`/`get` pair in the catalogue loop, so behavior is identical. I'll grep the file to confirm no other reference remains, since a missed one would not compile. Other files get the same kind of cleanup, for example `enclosing` becoming `arguments` for a `getArguments()` result. No new test is needed. Existing tests covering reuse of stored entries versus fresh ones should pass as they are.